The chart and wallet UI code is hard to follow because many names say the wrong thing. The tab content renderer treats its state as a colour-disabling type, although it chooses between loading, empty, line and candle views. It also calls the loading placeholder a column layout. I want each type, composable and click lambda named for what it does, with rendering left exactly as it is.

Today `TabContentRenderer.invoke` casts its first argument to `DisableColors`, which is a misleading name for what is really the chart area's state. I am replacing that with a `ChartState` enum whose constants are Loading, Empty, Line and Candles, in the order the content switches on. The branch keyed -1519731853 calls `MarketComposables.ColumnLayout`, but that is the loading placeholder, so it becomes `SkeletonPlaceholder`. The remembered click handler `ClickHandler(onClick, 10)` becomes `ClickActionLambda`. This is renaming only. The arguments, the key 10, the rebuild condition (`fillMaxSize || y == e0.j_2.a`), the `n0` store and the paired `c0`/`p(false)` calls all stay as they are. That includes the default path that throws.

The branches probably select on the enum's position. If so, the constant order in `ChartState` has to match the existing branches, and that matters more than the names. `DisableColors` may still be used elsewhere, so whether it goes away needs a look. The composable rename affects every caller, and `DimensionHelper` also calls `ColumnLayout`. In the same pass, the restart lambdas that still call `ChartMarkerOverlayRenderer` need to point at the right `WalletBalanceContent` methods, and `WalletBalanceContent`'s restart scopes need the matching lambda classes. A test should check that each chart state still renders the same view: the placeholder for Loading and the no-data message with a working click for Empty.